ProtoRequest doesn't compile cleanly. Its execute() calls an unclear `g` operator that doesn't exist on Single. Its generic bounds and nullable `request` also don't match what NetworkCallSingle and the result extractor expect. The one-shot call path needs to build and type-check again so requests can run.

Right now execute() wraps a NetworkCallSingle built from `this` with the default retry policy in a SingleCreate. It then pipes the result through `g(PollResultExtractor)`, which isn't a real operator on Single, so this should be a plain RxJava `map`. The class declares `T` with no bound and `request` as nullable. The response-parsing side now wants `T : Any`, and a call can't proceed without a built request anyway. So I'll tighten `T` to `T : Any` and make `request` a non-null Request, which probably means checking how callers construct ProtoRequest.

NetworkCallSingle seems to want a ProtoRequest typed with `Any` for the error side, as the poll mapper's cast to ProtoRequest<Any, Any> suggests. Rather than threading `E` through NetworkCallSingle, I'll cast `this` to ProtoRequest<T, Any>, cast the mapped result back to Single<T>, and suppress the unchecked-cast warning. I'll update the doc comment to say `map`. A test should check that execute() runs once per subscription, applies the default retry policy, and emits the extracted value as T.